The storage-permission helper that both splash screens depend on goes by the opaque class name bdd, and its callback interface is bdd.if_. Anyone reading FileImportSplashActivity or SplashActivity cannot tell what that class does without opening it. The ask is for the helper and its callback interface to have names that say what they are: a permission helper and the callbacks it fires. Every place that imports, implements or calls it should follow. Behaviour must not change. The permission check, the rationale dialog with request code 199, result forwarding and the app-settings fallback all have to keep working exactly as they do today.

FileImportSplashActivity implements bdd.if_ and calls four static methods on bdd. One is bdd.ˎ(this, perms), which checks whether WRITE_EXTERNAL_STORAGE is already held; when it is, initServices runs. Otherwise the code calls bdd.ˊ with the rationale string, the grant and cancel labels, request code 199 and the permission array. The third is bdd.ˏ(this, list). It is used in the denial callback ˎ(int, List<String>) to decide between showing AppSettingsDialog and calling requestStoragePermission again. onRequestPermissionsResult hands its results to a four-argument bdd.ˊ with this activity as the callback. SplashActivity follows the same pattern.

The code works; it is just hard to read. bdd and if_ say nothing about what they are. I'm renaming the class to PermissionHelper and the nested interface to PermissionHelper.Callbacks, since that is what it is: the object that receives the results. Wrapping the class or adding a thin alias would be an option, but it would leave two names for one thing. A straight rename across the codebase is cleaner. I'm keeping the method names ˎ, ˊ and ˏ as they are for now. The callback methods the activities override, such as ˎ(int, List<String>), are part of the interface contract, and renaming them means touching every implementer together. I'd rather keep this step to the type names only. The comments that mention bdd.ˏ and "handed to bdd" should mention the new name as well.

Every reference has to move together or the build breaks. That covers the import in each file, the implements clause, every static call, and the comments. Both splash activities need this, and probably other classes import the helper too, so I need to search the project for any remaining use of bdd or bdd.if_. The helper class itself has to be renamed, along with its file and nested interface. Anything that reaches the interface by reflection or keep-rules would also need a look.

Since nothing changes in behaviour, compiling is the main check. A test should still confirm three things. With the permission granted, initServices runs directly. With it denied, the request goes out with code 199. After a permanent denial, the settings dialog appears instead of asking again.